FuelHubBinding's inflate entry points currently require a non-null parent ViewGroup, yet callers commonly inflate with no parent. They also point at a layout constant that no longer matches the fuel hub fragment layout. Inflation with a null container should be allowed, and the binding should resolve to the correct fuel hub fragment layout.

FuelHubBinding.inflate forwards to inflateWithComponent with DataBindingUtil's default component. Both methods mark the container as @NonNull, even though ViewDataBinding.inflateInternal works fine with a null parent, for example when attachToParent is false. That annotation wrongly warns callers who pass null. I'm relaxing it to @Nullable on both methods. The attachToParent flag and the component handling stay as they are. The same relaxation is going into BuyCarWashBinding and PaymentSelectionBinding so the binding classes agree. The new bindings already declare the root as @Nullable.

The layout id is the other problem. inflateWithComponent passes LayoutIds.fuelHub, and the cast to FuelHubBinding only holds while that id inflates to this binding type. The fuel hub layout is identified as LayoutIds.fuel_hub_fragment, so I'm switching to that and updating the comment to match. I could leave the old constant as an alias, but then the id and the binding it inflates would drift apart again. Other references to LayoutIds.fuelHub still need a look. A test should inflate FuelHubBinding with a null container and attachToParent false, and confirm it returns a FuelHubBinding without a ClassCastException.